The sentence-translation callback on the site viewer takes a non-null String, but the translation service may deliver null when a lookup fails. A null result should show as an empty translation instead of failing. The text view update should also use the shared view helper.

TranslationCallback is typed as (String) -> Unit. The caller probably passes a nullable result, and Kotlin's parameter check throws on null before the body runs. The body replaces "%20" with spaces, leaves empty results out of the cache so a later lookup for key is retried, updates TtsManager's current text, and then calls the top-level setText helper on tvSentenceTranslation. I'm widening the type to (String?) -> Unit and turning null into "" at the start. Everything after that stays as it is, and null goes down the same path as an empty string, so it is never cached either.

I'm also swapping setText for the post extension from app.ui.dialog, which keeps the update on the view's thread. I still need to check that post(String) exists there with that meaning, and that every caller compiles against the nullable function type. A test should pass null and check that the view gets an empty string, nothing is cached, and nothing throws. It should also check that "good%20morning" shows as "good morning".